Several status mappers and generated panels carry casts that do nothing, such as casting an array to Object[] before handing it to a message formatter, or casting a value to Object before passing it to a setter that already takes Object. They clutter the code and set off redundant-cast warnings in IDEs and compilers, which buries warnings that matter. Remove these casts wherever they are redundant, in this Ethernet status mapper and the similar classes, without changing any behaviour. The message keys, arguments and resulting status explanations must stay exactly as they are.

In the Ethernet status mapper, every branch of the admin/oper switch builds ret.explain as an I18NMsgFormat from bundleName, a key such as "NORMAL", "DOWN", "TESTING", "DORMANT", "UNKNOWN", "UNEXPECTED_IFOPER", "ADMIN_DOWN" or "UNEXPECTED_IFADMIN", and indexes cast to Object[]. The cast has no effect on which constructor is chosen or on what gets passed, so it is only noise. The same pattern shows up in ActionFrameRelay, in AtmGroup's MessageFormat.format calls, and as (Object) or (Serializable) casts in the panel classes. I'm treating this as one sweep so the warnings go away everywhere together.

The one thing I have to be sure of is that each cast really is redundant. Here that depends on the declared type of indexes. If it is Object[], dropping the cast changes nothing. If it is a narrower array type such as String[], and the I18NMsgFormat parameter is varargs, the bare argument may draw a different compiler warning about an inexact argument type. The call would also read less clearly as non-varargs. I'll check the declaration before editing. If indexes is something narrower, I'll leave that spot alone rather than trade one warning for another. The same goes for the Serializable casts in the panels: they only go if PanelInfo.get already returns Serializable, or the assignment won't compile. I keep the branch structure, the keys and the StatusType assignments exactly as they are. This is cleanup, not a logic change.

Nothing else has to change with it, since no signature moves. A test should pin down that for each admin/oper combination the mapper still produces the same status type and an explain with the same key and the same index arguments. A clean compile with no new warnings is the other check that matters.